Opening "show all" for a dashboard ribbon fails because the ribbon items are set from a background thread, which LiveData rejects outside the main thread. The ribbons call now returns its payload wrapped, and that payload's item list can be missing. "Show all" should open reliably for filtered ribbons and for the recommended-for-you ribbon. A missing item list should show as an empty list instead of failing.

The show-all loader runs inside withContext on the IO dispatcher, yet both branches assign `ribbonItems.value` directly. LiveData only accepts that on the main thread, so the call fails off it. The existing comment already admits the assignment happens off the main thread. I could switch back to the main dispatcher just for the assignment. Using postValue is simpler and keeps the whole block on IO. The cost is that delivery becomes asynchronous, so the returned Pair can reach the caller before observers see the new value. Rapid repeated posts may also collapse into one, with only the latest reaching observers. The screen should not read `ribbonItems.value` immediately after the call returns.

The remote ribbons response now needs unwrapping through `ribbonItemWrapper`, and its items come from `getItems()`, which can be null, so I default to an empty list. The title logic stays as it is: the backend title first, then the caller's title. For recommended-for-you, the caller's title still comes back unchanged and no network call is made. Tests should run the loader from a background dispatcher with an instant-executor rule. They should check that ribbonItems is eventually populated, that null items give an empty FILTERED list, and that a null response title falls back to the caller's title.